Opening a presentation whose chart is a 3D bar chart, such as the crates chart in crates-3d.pptx, should work like the flat bar charts do. The bars should render, with the title "Crates per boat" above the plot and the legend on the right. The chart's grouping (clustered, stacked, percent stacked or standard) has to reach the chart-style model the renderer works from, so the chart draws correctly.

Today `AttrValueParser.parseBarGrouping` maps "clustered", "percentStacked", "stacked" and "standard" to constants of `BarGrouping` from the property types package. The chart styling and rendering side probably works with the style model's types, so the parsed grouping is not in the form that code expects. I'll make the parser return the style model's `ChartType`, with `Clustered`, `PercentStacked`, `Stacked` and `Standard` in place of the old constants, and import it from the style model package alongside `BarDirection`, `AnchorMode` and the others. I won't add a converter between the two types. I'm keeping the method name and its contract: an unknown value still throws a `RuntimeException` with the same "BarGrouping shouldn't have type:" message, and null throws too, because the literal-first `equals` checks all fail for it.

Every caller that stores the result as a `BarGrouping` has to switch to `ChartType`, and I still need to find those callers. The viewer test should open the 3D chart file under a runner that loads the GL classes, render it, and assert that enough pixels show up in the title and legend areas of the slide.